The banner carousel's pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values are. Give them descriptive names, like position, view and object, so the listener and adapter are easier to read and maintain, with behaviour left exactly as it is.

In IndicatorPageChangeListener, onPageSelected takes an int named arg0. It resets every indicator child in bannerTask.fragment.indicatorLayout to circle_no_select, then marks the child at arg0 modulo the advertisements size with circle_select. The value is the selected page position, so naming it position states what it is and makes the modulo wrap-around readable. The adapter has the same problem. isViewFromObject compares arg0 with arg1, and destroyItem takes an arg2, so those become view and object. I am only renaming parameters. The one use of arg0 inside onPageSelected must become position, or it won't compile.

Because no logic changes, no new test is needed. The existing behaviour should stay pinned: selecting a page highlights exactly one indicator, at position modulo the ad count. I am not touching the division-by-zero risk when advertisements is empty. That needs its own look.